With the pahole DWARF reader, a union's members end up beside the union instead of nested inside it. As a result, signal parameters such as Ping_params' value under ep_params/eventOccurred are not found in translated configurations. Pahole should produce the same nesting as dwarfdump, so that the remote Configuration2Model no longer needs the dwarfdump workaround.

In MetaECTreeGeneratorPahole, the struct-member regex begins with a single tab. Because it has no anchor, it also matches inside doubly-indented lines. Members that belong to a union body therefore get picked up as top-level struct members, and they land beside the union. Separately, the union-member regex expects only a size inside the comment. Pahole can print an offset digit before the size there, so those members fail to match and the union ends up empty or incomplete. My fix is to anchor the struct pattern with a leading newline before the tab, so that only first-level lines match. I also allow an optional digits-plus-space group before the size in the union pattern. This is simpler than reworking the parsing into a proper brace-depth scanner.

Once pahole nests the union correctly, RemoteConfiguration2Model can hardwire "pahole" and drop its optional dwarf-tool argument along with the comment about the workaround. Configuration2ModelTest then stops passing "dwarfdump". TranslationTest should pin down the nested path: ep_params → eventOccurred → eventOccurred[0] → union → Ping_params → int32_t value.